The phone-driving tests repeat the same hand-written polling loop in several places, each with its own timeout. One test waits only five seconds for the MIDlet to exit, while the other waits allow ten. Waiting should be written once and behave the same everywhere, so tests read plainly and fail consistently.

Today the Phone helper polls in three spots: awaitCurrent, commandAndAwait and the printed-line wait. Each builds an end time ten seconds ahead and pauses 20 ms between checks. PhraseFinderTest has its own loop after the "Exit" command. That one gives up after five seconds, then asserts with assertFalse that the current MIDlet is no longer the old one. The copies drift, as that different timeout already shows. I want one static waitFor in Phone that takes a BooleanSupplier, polls every 20 ms for up to ten seconds and returns whether the condition came true.

Returning a boolean rather than throwing lets each caller keep its own failure. awaitCurrent and the printed-line wait still raise their specific AssertionError messages. commandAndAwait ignores the result, as it does now. The exit test becomes assertTrue(Phone.waitFor(...)). Lambdas need the captured values to be effectively final, and the test's midlet local probably already is. The helpers re-read the state after the wait succeeds: awaitCurrent casts current() and the printed-line wait calls firstLine again. They assume the display or output does not change in between. The condition is checked once more before the deadline counts, so a condition already true returns at once. The existing tests cover the behaviour, and their results should not change.